Across the app's activities and adapters, view lookups still wrap `findViewById` in explicit casts such as `(Toolbar)` and `(RecyclerView)`. These casts are redundant noise, and lint flags them. The lookups should read cleanly without them, and runtime behavior should stay exactly the same.

In `fun_bestlast_more_centers.onCreate` I see three casts: the toolbar, the text view `txtview` and the `recyclerView` field. The same redundant cast pattern shows up in the root activity, `SectionAdapter`, `AppListAdapter`, `SongPagerAdapter` and `SongListAdapter`. In the newer SDK and support libraries, `findViewById` is a generic method, `<T extends View> T`. The compiler infers the target type from the assignment, so the cast adds nothing. Some lines in `SongListAdapter` already depend on that inference, for example `vuMeter` and `adView2`.

I'm removing the casts and not introducing view binding. That swap would be a much larger refactor. Behavior does not change: if the view types don't match, the lookup still fails with a ClassCastException at the same assignment. No logic moves and there is nothing new to test. A successful compile plus a quick launch of this screen, so the toolbar, link text and list still appear, is enough. I'll check whether `compileSdk` is already at a version where the generic signature applies.